When creating a new folder through the folder creation wizard fails with a database error, the failure is only written to the log. The wizard still refreshes and closes as if the folder were made. The user should be told the folder could not be created, and the wizard should stay open.

Right now, in FolderCreationWizard's finish handling, the call to FolderFactory.createFolder sits in a try block. A DAOException is caught, logged with "DAOException thrown (and suppressed)", and then ignored. Execution falls through to "Refreshing tree viewer" and the rest of the finish path. Presumably that path ends by returning true and closing the wizard. So a failed creation looks like a success, and the user has no clue unless they read the log.

I'll keep the logging, but drop "suppressed" from the message, since the error is no longer suppressed. I'll show the error with JFace's MessageDialog.openError on the wizard's shell, include the exception message, and return false from the catch block. In performFinish, returning false keeps the wizard open, which is the standard Wizard contract. That lets the user adjust the name or cancel. It also skips the tree refresh, which has no point after a failure.

The only import needed is MessageDialog. A test should force createFolder to throw and check three things: the finish method returns false, no refresh happens, and an error dialog appears.